The view binding classes look up their child views through R.ViewIds and com.biz.ludo.R.ResourceIds. The rest of the Android toolchain and the generated R classes expose view ids under the standard nested class, R.id. Because of this mismatch the bindings do not line up with the ids the layouts actually declare, and they probably do not compile. Every binding should take its view ids from the usual R.id. Cross-module lookups should still use the ludo module's R, so that bind() finds the views each layout declares.

In ActivityAudioRoomListBinding, bind() runs a labelled missingId block. Before each findChildViewById call it stores the target id in id, and on the first null result it breaks out, so id names the first view that is missing. Most of the ids are read from R.ViewIds. The AppBarLayout is different: its id comes from com.biz.ludo.R.ResourceIds.id_appbar_layout. The nested class names are the problem. Android resource ids live under R.id, and nothing about R.ViewIds or R.ResourceIds fits that convention. These constants probably do not resolve, or at best they would not match what the layouts declare. The same pattern appears in FragmentMainConvBinding, ActivityNobleBinding, ActivitySearchBinding, ActivityMedalWallBinding, FragmentFeedBinding, ActivityAuthPhoneAreaSelectLayoutBinding and probably in more binding classes.

The fix is to switch every reference to R.id and com.biz.ludo.R.id, and leave the id names as they are. I could instead collapse the ludo-module ids onto the app's R, or add aliases for the odd nested names. I won't do either. The comments state on purpose that certain ids, such as id_appbar_layout, id_recycler_view, id_refresh_layout, id_feed_tab_following and the phone-area list ids, come from the ludo module's R and match only if the layout carries that same value. Keeping that module split preserves the intent and touches only the nested class name. Those comments mention ResourceIds and ViewIds, so I'll reword them to say R.id too, or they would describe code that no longer exists.

Control flow stays exactly the same. Lookup order is unchanged, so the first missing view is still the one reported. Included layouts such as fl_family_card, item_already_create and item_create are still passed to their own binding's bind right after each lookup. The type rule still holds: a view with the same id but a different class throws ClassCastException. Ids that exist in both modules need care. If the ludo R.id value differs from the one the layout uses, the lookup still fails, exactly as the comments warn. So I need to check that the layouts' ids and the ludo R.id constants agree.

Every other binding that still mentions ViewIds or ResourceIds needs the same edit, so I'll search the whole project for them. To test it, inflate each affected layout and call bind. The test should confirm that every field is non-null, including the ludo-sourced ones. It should also confirm that a layout missing one view throws the usual missing-id error naming that view's resource name.